SceneSelectDevForPidFragment_MembersInjector declares its contract and its provider fields with the opaque names `a_2` and `b4.a_2`. A reader can't tell that the class is a Dagger members injector that fills the fragment's presenter and room data manager, and those names don't match the framework. The class should be written against Dagger's own injector type and javax.inject's provider type, as its sibling injectors are being moved to.

Right now the class implements `a_2`, imported from `X3`. It holds `mListPwrDevPresenterProvider` and `mRoomDataManagerProvider` as `b4.a_2`, and both the constructor and `create` take that same type. Nothing in the name says that one is the injector interface and the other is the provider. The other injectors under change use unrelated spellings for the same roles: `X3.a_2`, `dagger.a_2`, `w7.a_2`, `b4.a_2`, `javax.a.a_2` and `a8.a_2`. I'll use `dagger.MembersInjector` and `javax.inject.Provider` across the board. That way this fragment's injector reads like the rest, and its field, constructor and `create` signatures state what they hold.

I'm keeping the raw, non-generic form this class already has instead of adding type arguments like the `RMDeviceListActivity` and `IBGDeviceRoomSetActivity` injectors. That keeps this a pure type swap, so the constructor and `create` logic stay the same. The class comment says the room manager has to be set before `onViewCreated`, and that requirement doesn't change. I should still check that the rest of the file refers to these types by the new names, and that anything calling `create`, probably a generated component, passes `javax.inject.Provider` instances. A test would build the injector from two providers and check that injecting a fragment sets both the presenter and the room data manager.